The test classes each reset and reopen the app database in their own way. TallyTest waits only until 67 categories exist, so it can start before seeding has finished the later parts. Every test should start from a fully seeded, freshly created database, set up the same way everywhere.

TallyTest clears GalveTecDatabase.sInstance through ReflectionHelpers, calls getDatabase, and waits until the category count reaches 67. Seeding is queued on the database's executor when the file is created, and categories are not the last thing written, so that condition can pass while periods or widget items are still being inserted. DataTest does its own version, polling periods for at least 10 with a hand-rolled deadline. The teardown is copied in both classes: close the database, then null the static again.

I'll move both steps into the shared TestScreens helper. freshDatabase resets the singleton, forces the database open with countAll, and waits through the existing waitFor until there are exactly 10 periods. closeDatabase closes the database and clears sInstance. TallyTest then no longer needs ReflectionHelpers at all. The main risk is the shared seeding condition. If the period row marks the end of seeding, tests must never see partly seeded data. If it doesn't, the wait can end too early, so the order of seeding still needs checking. DataTest's seeding test will exercise this directly.